Several startup and status panels hard-code a 160-pixel width and height in their layout and icon-painting code. This includes the panel in PlugIn, the talkset panel, the peripherals panel and the power panel. Because 160 and its half, 80, are scattered across files, the panels cannot follow a change to the panel's preferred size, and they can drift apart from each other. Layout and icon centring should come from the panel's declared preferred dimensions, so that changing the size in one place keeps every panel consistent.

In PlugIn's panel, the layout works bottom-up from a literal 160. The status line sits 1.5 of its own heights above that edge, and line 1 sits two line-1 heights plus a line-2 height higher again. Each of the three label rectangles is given a width of 160. In paintComponent, the icon is centred horizontally on a literal 80. The other panels repeat the same pattern. The power panel also builds its progress-bar sizes and its inset bar widths from 160 and sets iconFullWidth to 160. The underlying problem is that the panel's size is expressed as magic numbers rather than in terms of the size the panel declares.

I'll swap the bottom edge for PANEL_PREFERRED_HEIGHT, the widths for PANEL_PREFERRED_WIDTH, and the 80 for PANEL_PREFERRED_WIDTH / 2. I'm deliberately not reading getWidth() or getHeight() at layout time, because bounds are set before the component may be realised, and those values could still be zero. Using the preferred constants keeps the arithmetic identical. The odd choice of placing line 2 from line 1's height stays untouched, and I'm not fixing it here. The comments still describe 160 as a worked example, which is fine as long as the constants probably equal 160. I should check where those constants are declared and whether every one of these classes can see them. A test should pin down that, with the constants at their present values, label bounds and the icon x-position match the old layout exactly. It should also check that half the width with an odd icon width rounds the same way as the literal 80 did.